The prop record class (items, gear and skills) keeps its per-level stat tables under names like frameXs, frameWidths and frameRotations, as if they were animation frame data. They actually hold attack, HP, percentage bonuses, crit, dodge, magic, spirit, price and similar values indexed by upgrade level. Anyone reading the stat code or the data loader has to reverse-engineer which "frame" array means which stat. That makes balance work and bug hunting error-prone. Please give these arrays names that say which stat they hold per level, everywhere they are used. Behaviour must not change.

EntityData is a plain holder with public fields. Besides a few scalars it carries eighteen parallel arrays, some short[] and some byte[], all named frameSomething, plus frameVisible as a boolean[]. The copy routine copies each of them for dst.count entries with System.arraycopy, and the class comment says nothing checks the array lengths against count. The names suggest sprite animation. But the consumers show these are stat tables: GameState's equipment loop adds equipSlots[slot].frameXs[level] into attackSum, frameWidths into attackPercent, frameHeights into defensePercent, frameYs into hpSum, and so on, with level taken from the entry's state.

The cause is just naming. The fields were named for a shape they don't have, so every read site is opaque. I will rename each array after the stat it feeds, with a ByLevel suffix, since every one is indexed by level. The names come from how GameState consumes the arrays: frameXs becomes attackByLevel and frameYs becomes hpByLevel. Likewise frameWidths, frameHeights and frameDelays become the attack, defense and HP percent arrays. frameImages through frameAlphas become crit, dodge, speed, luck and evade. frameOffsetXs and frameOffsetYs become magic and spirit. applyItem adds frameStarts into magicCurrent and frameEnds into spiritCurrent, so those become magicGainByLevel and spiritGainByLevel. For frameLayers, frameScaleXs, frameScaleYs and frameRotations I am using skill, special, duration and price. Those come from their remaining consumers, which I should still look over to confirm each one. I also update the class comment to say this is an item, gear or skill record.

I could have taken names from the loader's diagnostic strings in GameData instead. They label each block, for example 攻击 for the first array and 防御 for the second. But they do not line up one-to-one with how the values are used: the second array is labelled defense yet feeds hpSum. Naming by consumption tells the next reader what the number does in play, so I follow GameState. I leave the label strings alone, since they are not part of this rename. Replacing the arrays with a per-level struct or a map keyed by stat would be cleaner in the abstract, but it would change allocation, the loader's read order and the copy routine. A rename keeps behaviour identical.

Element types must stay exactly as they are: short for attack, HP, the percentages, magic, spirit, the gains, special, duration and price, and byte for crit, dodge, speed, luck, evade and skill. The loader reads each with readShort or readByte, so changing a type would shift the stream. Field order in the class and in the copy routine stays the same. frameVisible keeps its name, because I have not confirmed what it holds. The other scalars such as xOrigin, yOrigin, state and width are out of scope here too.

Beyond this class, every reference has to move together or the build breaks. The GameData loader allocates and fills each array. GameState uses them in applyItem and in the equipment sum loop. CharacterMenuScreen allocates a scratch entry with new short[10] and new byte[10] arrays and nulls them again in unload. Further consumers probably exist, so I will rely on the compiler to find every remaining reference rather than searching by hand.

A test should pin down that nothing observable moves. It should load the prop data and check that each renamed array holds the same values at the same indices as the old field did. It should also check that the copy routine still copies count entries of every array, and that applyItem and the equipment totals give the same attack, HP, percentage, magic and spirit sums for a fixed item at a fixed level.